The parent center's module is registered when the app starts, but it never hears about the home page's lifecycle the way the other app modules do. The home page now gets a parent center entry behind the parental verify, so the module needs those home page events to work.

Today `ParentCenterImpl` checks `ModuleManager.getModule(module.moduleName)`. If nothing is registered yet, it calls `ModuleManager.addModule`, and that is all it does. The module is a `BaseAppModule`, so it probably expects home page callbacks such as create and resume, but nothing subscribes it to `BBHomePageLifecycleManager`. Until now this may not have mattered, because nothing called `init()`. `App` is about to call `ParentCenterImpl.INSTANCE.init()` at startup, and `PluginMagicView` is about to show the parent center entry on both layouts. From then on the gap would show as a module that never reacts to the home page.

I'll add the module as a listener inside the same not-yet-registered branch, right after `addModule`. That way a repeated `init()` neither re-registers the module nor adds a second listener that would fire callbacks twice. It's worth a look at how the other modules get hooked up through `AppModuleManager`, to confirm the listener call matches. A test should go from the home entry through the verify into `ParentCenterActivity`, check that the purchase records entry opens `TransactionRecordsActivity` with `isFromPc`, and confirm that back finishes the center.